In the XML response parsers, local variable names are misleading. Reboot's readEntry calls the object it builds "video", and similar leftovers exist elsewhere. Anyone reading or changing these parsers gets confused about what is being parsed. Each local should be named for what it holds, with parsing behaviour unchanged.

In Reboot.readEntry I require the "root" start tag, create a new Reboot, and loop over child start tags. Only "reset_config" is stored through setReset_config, so a repeated tag keeps the last text, and every other tag is skipped. The result is returned in a variable named video. That name is probably left over from copying the VideoDuration parser, where video also stands for a VideoDuration object. I rename the local to reboot. This is a pure rename: the required tag, the loop, the set of handled tags and the return value stay the same.

The same clean-up applies to the sibling parsers. In VideoDuration I use videoDuration. In WirelessList I use ap and childName instead of ap_1 and name_2. In iPixordWifiParams the local shares its class name and needs a comment to explain which one wins, so I rename it to wifiParams and drop that comment. Existing parser tests should pass unchanged. A quick check that reset_config still lands on the returned Reboot, and that other tags are ignored, pins the behaviour down.